The order-fee model still calls the API service through the old, vague method names for getting an order's amount and creating a WeChat payment order. The service interface is being given clearer, domain-specific names. This model has to call the renamed methods so it keeps compiling and stays consistent with the other payment models.

Right now OrderFeeModel.getOrderAmount calls service.getOrderAmount, and createWxPayOrder calls service.createWXpayOrder. Both pass the result through the main-thread scheduler and dataTransformer, so callers get an unwrapped OrderFeeBean or WXpayData. The IyinApiService methods are being renamed across the project. PackageOrderModel, PaymentStateModel, UkeyAuthModel and EnterpriseUkeyModel are all switching to the new names, and the old ones will stop resolving. Here the new names are getEnterpriseOrderFee and createWxAppPayment. The WeChat call should match PackageOrderModel.createWxPayOrder exactly, because the comments say the two are the same call.

I'm keeping the public method names of this model and the transformer chains as they are, so presenters and views need no changes. I'm not adding aliases on the service, since that would leave two names for each endpoint. Anything else that still calls the old service names probably needs a look too. Since I'm only swapping the method the model calls, a test should check that each model method calls the renamed service method with the same argument and still emits the unwrapped bean.